The audit and training tests tick multi-choice spinner rows by a fixed row position, which silently ticks the wrong person or area if the adapter order changes. Tests should select rows by their visible text and fail loudly when no such row exists. The autocomplete chooser also reads the popup list before it has rows.

Today the training, system-audit and three-layer audit tests each reach into the spinner adapter, build the view at position 1 and click its checkbox. Nothing checks that this row is "Ravi Menon" or "Pier 4". If the fixture data or sort order shifts, the test ticks some other entry and may still pass, or it fails far from the cause. I want a shared helper in the base class, tick(Spinner, String). It walks the adapter over spinner.getCount(), inflates each row, compares the text in R.id.text using contentEquals, clicks R.id.checkbox on the match, and throws an AssertionError naming the missing text. Matching on the shown label mirrors what a user does. Using the same click path keeps the selection listener behaviour unchanged.

Separately, the autocomplete helper grabs mPopup's ListView and can act before the popup has laid out any children. So I settle with Start.settleUntil until list.getChildCount() > 0 before scanning the adapter. Each test call site then changes to tick by name.